Data binding class names in the app don't follow the layout files they come from. For example, the terms screen binding is called TwoButtonScrollBinding instead of a name derived from fragment_terms. I want the binding names to match their layouts so each class is easy to trace, and the custom ScrollView, TermsFragment and the binder mapper all need to agree on those names.

Right now ScrollView's scroll-to-end handling casts the listener to DialogBuilderHolder and its data to ScrollListener and then to TwoButtonScrollBinding. It then uses holder.bitLength to choose a flag: 1 raises safetyTimeInput, 3 raises safetyTimeError, and any other value does nothing. TermsFragment casts its binding to the same class, and DataBinderMapperImpl imports a long list of loosely named bindings. I'm renaming them all to match their layouts, and the terms binding becomes FragmentTermsBindingImpl. This is a rename only. The cast chain and the bitLength branching stay exactly as they are, and so does the rule that a null listener removes it.

The KDoc on setOnScrollToLastListener names the binding type the casts expect, so it has to carry the new name too. Otherwise it points readers at a class that no longer exists. The other users of the old names, and the mapper's layout-tag lookup, probably need a check to confirm nothing still refers to TwoButtonScrollBinding. A test should inflate fragment_terms through the mapper and confirm it returns a FragmentTermsBindingImpl. It should also check that scrolling to the bottom still sets the right flag for bitLength 1 and 3.